The red-packet send flow has no test for fixed-amount group packets, where the entered amount is each share's rather than the total. If a user switches the form to fixed mode and sends two shares of the smallest amount, 0.01 each, the server should record a total of 0.02 with a count of 2. A test should cover this case so it cannot break unnoticed.

The existing tests drive the group red-packet form through the red-packet tool in a group chat. I want one that flips the form's toggle the way a finger would and then checks what reaches the server. In fixed mode the amount field is per share, so the client probably multiplies it by the count before sending. The smallest share, 0.01, is the edge where rounding or a minimum-amount check is most likely to go wrong, which is why I pick two shares of 0.01. I leave a random-mode total of 0.01 across two shares to whatever tests already cover random mode.

I tap toggleView rather than setting isRandom directly so that the real listener runs. I then wait until isRandom is false and the toggle is enabled again, because the switch may be asynchronous. Before opening the form I wait for the group to have more than one member, since the form probably needs a member count. After tapping send, I wait for the server store to hold a packet and for the activity to be finishing. I then pin down the stored amount and number together as "0.02 2", so that a wrong total or a wrong count fails in the same message.